When cached emoji packages are moved to the new files folder at startup and copying a package's files fails partway, for example because a plain file sits where the package's folder should go, the saved emoji paths still get switched to the new location. Those records then point at images that do not exist. A package whose files cannot all be copied should keep pointing at files that are really there and be fetched again instead.

Right now CacheMigrator checks hasEnoughFiles on the old folder, calls copyDirectory, and then rewrites every emoji's thumb and image paths to the new folder. The comment already says files are copied before the paths change so records never point at missing files, but copyDirectory returns void. Any exception inside it just prints a message and ends the whole copy, so a failed copy looks exactly like a successful one and the paths are still moved. The fix is to have copyDirectory report failure. It returns true only when it finishes, false from the catch, and false when a nested directory copy fails, so an error deep in the tree is not lost. The migration loop only rewrites paths when both hasEnoughFiles and the copy succeed. Otherwise it falls through to migratePackage, the same refetch path already used for missing files. Reusing that path seems better than adding partial-copy cleanup, since a fresh download is already how a package gets repaired.

The test should put a plain file where the package's new folder goes, start the app, and check that every emoji's image still points at an existing file. It should then wait for the refetch task to leave DOWNLOADING, which presumably fails because it cannot write there either, and check that both thumb and image paths still point at existing files.